The cashback offer list screen looks its views up through `R.ResourceIds`, which is not the standard Android generated resource class. The screen needs to resolve its category list, partner list and top action bar against the normal generated view IDs, so that it builds and finds its views at runtime.

In `onCreate`, after `setContentView(R.layout.valmerio_cashback_offer_list_view)`, the activity calls `findViewById` with `R.ResourceIds.cashback_cat_list_ll`, `R.ResourceIds.partner_cat_cashback_list_ll` and `R.ResourceIds.top_bar`. The only other reference to `R` on this screen, the `R.layout` content view, already uses the standard form. Android generates view IDs under the nested class `R.id`, so `R.ResourceIds` is the odd one out, and it is unclear what it is meant to be. Other classes in the project, such as `TabBadgeView`, are being moved from `R.ResourceIds` to `R.id` for the same reason, so this file should follow the same convention.

The fix is to change these three lookups to `R.id.*` and keep the same ID names. I'm not adding aliases or a wrapper class, because every other screen uses `R.id` directly. The casts and the action bar setup stay as they are: `setStyle(2)`, the "Cashback" title and the "Les bons plans Valmerio" subtitle. I still need to check that the layout declares all three IDs, because otherwise `findViewById` returns null and `actionBar.setStyle` will crash. A simple launch test of the activity should confirm that all three views resolve to non-null.